Broadcast action names such as the logout and image-upload actions are written out as string literals in every sender and receiver across the app. A single typo would quietly break the link between them. The names should be defined once and shared by all senders and receivers.

Today MainActivity registers its logoutReceiver with a literal "com.valleren.action.logOutSuccessAction". In onActivityResult it builds its forwarding intent with a literal "com.valleren.action.imageUploadAction". The matching sender in UserActivity and the matching receiver there repeat those same strings by hand. The same is true for the login, comment, upgrade and message actions in the other classes. Nothing in the build checks that the strings agree. I want a shared holder of action names in the config package, next to Constants, and every sender and receiver should refer to it. I don't want each class to keep its own private constant, because then the string would still be written in several places.

The constant values must stay exactly the same as the current literals. Senders and receivers change over together, so keeping the values means no broadcast goes unmatched in between. In this class, only the IntentFilter action and the Intent action change. The requestCode and "myUri" extras stay the same. A test should send each action and check that the matching receiver still fires. For example, logging out should still reach MainActivity's logoutReceiver.